The authenticate payload crashes with a null pointer exception when a GraphQL response comes back with no `data` object, for example on a server-side failure. It should report failure and give a sensible error message instead, so callers can show the error rather than crash.

Right now `getErrorMessage` checks `data.authenticate` directly once the parent error message is empty. `isSuccess` reads `data.authenticate` as soon as `super.isSuccess()` passes. Both assume `data` is never null, but a response with no data body leaves it null, and either call then throws. If the parent has an error message, `getErrorMessage` returns early and never reaches `data`. The other paths do reach it.

In `isSuccess`, I'll use the existing `getGraphQlResponse()` instead of reading the field. It probably guards against a null `data` already, but I still need to confirm that. Then a null `data` yields a null `authenticate` and falls through to the existing fallback. In `getErrorMessage`, the branch also reads `errorMessage` and `errorCode`, so I'll just add a `data != null` check in front of the condition. A missing `data` then skips to the later fallbacks, which the comment says end in the generic server error. A test should build a payload with null `data`, with and without a parent error. It should check that neither method throws and that `isSuccess` does not report true.